When I connect the browser over ONC to a machine where the DMI service provider is not running, it reports the registration error rather than a connection error. The real cause is hidden, and a missing service looks the same as a service that refuses to register us. I want each failure to show its own message: a connection failure should show the connect error, and a provider that answers but rejects registration should show the register error. In both cases the browser should stay "Disconnected".

Today `Initialize` on the ONC client, and on the DCE client, catches every exception, prints the stack trace and returns as if nothing went wrong. The port mapper lookup in `Pmapper.GetPortTCP` swallows its socket failure the same way. So when nothing is listening, the connect sequence carries on to registration, that fails, and the user sees `MESSAGE.ERR_REGISTER`. The existing test even pins that wrong message down under the name `oncWithoutTheServiceFailsToRegister`. I'll let `Initialize` declare and rethrow `IOException` through `JRPCClient`, and have `GetPortTCP` rethrow too. The connect path can then tell a transport failure from a refused register. The code that picks `ERR_CONNECT` over `ERR_REGISTER` lives elsewhere and still needs a look to confirm it catches this exception at the right point.

While I'm in the ONC transport I'll also fix some nearby problems. The last-fragment test compares the marker with `> 0x80000000`, which reads it wrongly, so it becomes a bit test. `readMarker` can get a short read, so it reads the full four bytes. Sockets opened by port mapper lookups and by client sessions are never closed, so they get closed. Those changes get their own test with a scripted fragmented reply and a count of open descriptors.

In the jobs test I'll rename the case so it covers both messages. With the provider stopped, it expects `ERR_CONNECT`. Then it starts a provider whose `execute` throws `DmiError(DMIERR_UNKNOWN_COMMAND)` for `CMD_REGISTER`, reconnects through `frame.miConnect`, and expects `ERR_REGISTER`. Reconnecting from the same frame means splitting the dialog-filling step out of `connectFromDialog` into a helper that takes an existing `ConnectDialog`. After each failure the test should check that the label reads "Disconnected" and that `sys_data.connected` is 0.